The highlight, view-popup and overlay presenters each carry their own copy of the same logic: the shown flag, adding a view to the host root, and the hide exit that reports onShow and then onReset. The copies have already started to drift apart. Keep the behaviour the same, but have it live in one place so a fix in one presenter reaches them all.

Right now BaseHighlightPresenter keeps a private shown flag. Its onShown adds popupBase to the root if it has no parent and the root is a ViewGroup. Its hide() sets shown false, calls actionCallback.onShow, then runs animateHide and calls onReset when that ends. ViewPopupBase and BaseOverlayPresenter repeat this with small differences. ViewPopupBase also marks its view INVISIBLE at the end, unless the assist was shown again while the exit played. They also copy handleEvent and animateHide, and BaseOverlayPresenter also keeps the page field.

I'm moving shown, page, handleEvent, a default getView, and a working animateHide up into AssistPresenter. I'm also adding an addToRoot helper and an animateHideReported(view) method there. The highlight passes null to animateHideReported because it hides through its own animateHide, not through the view. One edge case: the other presenters also set default layout params in addToRoot, so I need to check that popupBase ends up with params it accepts. A test should pin down that onShow and then onReset fire once per hide, and that nothing happens when the presenter is not shown.